The connector class for the database global resource can fetch a table's column names, but it has no way to list the resource's tables. The SQL wizard needs that list to offer tables to pick from. It must be able to ask for only the readable tables, or for the writable ones as well.

The class already wraps the database utility adapter. It has an execute helper that runs an operation against a DataProcessingConnection and a reference name, and it returns the result as a List of String arrays. getColumnNames is built on that helper. The wizard can show a table's columns but cannot show which tables exist. I add getTableNames alongside getColumnNames and reuse the same helper with OP_GET_TABLE_NAMES, probably an operation constant in this class. The call passes the reference name under "CONNECTION" and the string form of the boolean under "READ_ONLY", because the adapter reads its settings as strings.

The adapter returns the names as a single row, so I return the first row. An empty result becomes an empty array rather than null, so callers can loop over it without a null check. The wizard callers still need a look to pass the right readOnly flag. A test should cover both flag values and the empty-result case.